The map-update check test does not actually test what happens when the program starts. It builds its own intent for MapUpdateService, adds the cdbdir extra itself, and runs the service under a bare Application instead of the real one. So it would still pass if the app stopped starting the update service at launch, or passed the wrong directory. The test should exercise the service the way the running app launches it.

At the moment the test is configured with @Config(application = Application.class). That swaps out the project's own application class, so whatever the application does on launch never runs. The test then builds an Intent for MapUpdateService with "cdbdir" set to dir and hands it straight to Robolectric.buildService. This only proves that the service marks the listed areas once when it receives such an intent. It does not show that the program's start sends that intent at all. I want the real application running, so I'm dropping the Config override. The other new job tests are written the same way: they cast getApplication() to TopoGPSApplication with no override. I'll also rename the test so it says "at the program's start".

With the real application in place, I can take the intent from shadowOf(context).getNextStartedService(). Startup probably starts more than one service, so I loop until the component's class name matches MapUpdateService. If it was never started, the queue runs out and the loop fails on a null intent. That is crude, but it still fails the test as it should. Next I assert that the intent's cdbdir extra equals dir, which pins down the directory the app passes. After that I feed that same intent into buildService and onHandleIntent, so the existing checks on list requests and marked areas still apply. Whether dir matches what the application uses at startup still needs a look in the setup code.